When scrolling the date picker calendar, blank cells before the first weekday of a month sometimes show a stale day number from a recycled cell. Days inside the selected start–end range can also keep a hint label left over from an earlier bind. Blank cells should always render empty, and in-range days should not show a leftover hint, so the calendar reads correctly after scrolling.

In `onBindViewHolder` of `DayAdapter`, a `DayInfo` with day 0 is a blank padding cell. Today that branch only disables `dayLayout` and leaves `dayText` untouched. The comment even says the text is left unset. Because RecyclerView reuses holders, a holder that last showed "今天" or a number carries that text into the blank cell. The fix is to clear `dayText` to an empty string in that branch and update the comment to match. The same bind already resets text colour on every pass for this reason, so resetting the text is consistent with it. Hiding the view would be another option, but it might disturb layout or other bind code, so I prefer clearing the text.

The branch for positions between `DatesActivity.startDate` and `endDate` never touches `dayHint`. A recycled holder that showed a hint elsewhere, probably for a start or end day, keeps it visible. I set `dayHint` to `GONE` at the top of that branch. Tests should bind a holder to a dated cell, rebind it to a day-0 cell and check the text is empty. They should also rebind a hinted holder to an in-range day and check the hint is gone.